The ad helper that activities call from onStart and onActivityResult carries the unclear name jl2. Readers can't tell what a call does without opening it. Activities and the playlist export path should call it by a clear, descriptive name so the ad hooks are easy to spot and maintain. Behaviour should not change.

In Animevost, onActivityResult calls jl2.a(this, false) when the counter C is 0 and an episode list exists. When the list in B is empty, it calls jl2.a(this, true) instead. After setting the title from the intent extras, it calls jl2.e(this). The same jl2.e call sits in onStart (or onCreate, in new_profile) of many other activities, and Library calls jl2.a(activity, false) after writing a playlist. The class name says nothing about its purpose. I'm renaming it to AdsHelper rather than wrapping it in a forwarding class, because a wrapper would leave two names for one thing.

This is a pure rename. The methods a and e keep their names and arguments, and call order is unchanged. LumexAds and FxTorrent still call before super.onStart(). In Animevost I also update the comment that describes the 0, 1, 2 cycle of C so it names the new class. Every import of jl2 has to go, including in files I haven't opened yet, so I'll search the project for remaining references. A build that compiles is the main check. A test could confirm that Animevost still triggers the non-forced call once per three results.